When a stored login is rejected by the server with a 403, the app should log the user out and start over at the splash screen. It should also show the server's message, so the user knows to sign in again and isn't left stranded. Right now nothing checks this behaviour.

The start-up tests already cover a fresh sign-in: they check that the obdarexToken from the server lands in Pref under OBDAREX_USER_TOKEN and that the sign-up wizard opens. They do not cover a saved login that the server refuses. I want a test for that. It signs in a member whose obdarexToken is "not-the-token", so the fake host presumably answers 403, and then launches. It checks four things: a second SplashActivity appears, an AlertDialog shows "Please sign in again.", OBDAREX_USER_ID is cleared, and the flow then reaches WelcomeActivity.

The exact screen sequence, SplashActivity, SplashActivity, WelcomeActivity, is what pins down "starts over". Checking only the end screen would let a direct jump to Welcome pass. The dialog text probably comes from the host's 403 response; that still needs a look. If the harness doesn't already return that message, the host helper may need adjusting.